The course details screen observes its module data with the activity as lifecycle owner. Observers therefore pile up and outlive the fragment's view each time it is recreated. A response that arrives without a data object also leaves the loading indicator on screen forever. The screen should stop observing once its view is gone. An empty response should clear the loading indicator.

Right now CourseDetailsFragment passes getActivity() as the owner when it observes courseModule(courseId). The ViewModel is scoped to the fragment, but the observer is tied to the activity. When the fragment's view is destroyed and recreated, the old callback stays active and can touch views that no longer exist, and a new callback is added next to it. The getActivity() null guard only hides part of this. Using getViewLifecycleOwner() ties the observer to the view it fills, which fits better than removing observers by hand. The same switch is going into the sibling fragments, so I'll update the comment above it as well.

The callback already returns when moduleList itself is null. If moduleList is present but getData() is null, the code that follows probably dereferences it, and hideLoading is never reached. I'll add an early return for that case that calls hideLoading on MainActivity first. A test should check that a response with null data hides the loader without crashing, and that recreating the view leaves only one active observer.